In the my-collection list, rows for expired or delisted goods get a "delisted" label, a dimming overlay and greyed name, spec and price text. Because rows are recycled, that styling sticks. When a convertView that once showed an unavailable item is reused for a normal item, the normal item still looks delisted, with the wrong text colours and a visible overlay. Every row should show only the styling for its own item's state, so available goods never look unavailable after scrolling or a data refresh.

In getView, the adapter reuses convertView through a ViewHolder. When the item is in the unavailable state, it shows tv_xiajia and layout_zhezhao and sets tv_good_name, tv_good_guige, tv_good_vipprice and tv_good_oldprice to colour resources such as collection_good_name and coolection_good_oldprice. Nothing runs when that condition is false. A recycled view therefore keeps whatever the last bind did to it. That is a classic recycling leak, and it shows up as soon as a row scrolls out and comes back holding a different item.

The fix is an else branch that puts every property the if branch touches back to its default. I don't want to hardcode defaults such as GONE or a particular colour resource, because the layout XML decides them and could change. Instead, when the holder is first created, I take a snapshot of each view's visibility and its ColorStateList and keep them in the ViewHolder. A fresh inflation is in the default state, so that is the right moment. Keeping the ColorStateList instead of a single int also preserves any pressed or disabled colour states the layout defines. The else branch then restores the two visibilities and four text colours from the holder. This is the only place the restore needs to go, and it needs a ColorStateList import.

Edge case: if something changes these views before the snapshot is taken, the wrong defaults get captured. The snapshot happens right after findViewById, so that is fine. A test should bind an unavailable item into a view, rebind the same view with an available item, and check that the label and overlay visibilities and all four text colours match a freshly inflated row.